GPS coordinates on the log screen, and in saved log files, show the direction letter and also a minus sign, for example "W -78° 30'" or "S -0° 15'". The letter already gives the hemisphere, so the sign is redundant and confusing. Coordinates should read "W 78° 30'" and "S 0° 15'" in all three GPS formats. Closing a log screen should also release the GPS.

In SDcard.convertGPS the prefix letter is picked from the sign (zero counts as N or E). The number is still formatted from the raw gpsvalue, though: String.format("%.6f") for format 1, and Location.convert with FORMAT_MINUTES or FORMAT_SECONDS for formats 2 and 3. So negative values keep their minus sign after the letter. The fix is to format Math.abs(gpsvalue) in each branch. I could strip a leading "-" from the final string instead, but that is fragile after the colon replacements, and it would not cover "-0" cases cleanly. Taking the absolute value up front is simpler. A small point: -0.25 in DM format must come out as "S 0° 15'", not "S -0° 15'". I'll add a note to the doc comment that the sign is carried by the prefix.

The tests need new expected strings in LogSightingTest, ListsSettingsHelpTest and the saved CSV in SavedLogsTest. In LogSightingTest I'll also check that after the three log screens have closed, Phone.gps() has no GPS status listeners left. That confirms the screen lets go of the GPS. Whatever code unregisters that listener on close still needs a look.